Account handling in the trade package is spread across several overlapping helper types (AccountAdapter, TraderRecordStore and, in other screens, AccountReader). They each cover part of the same account data. AccAdapter should use the one consolidated account store instead. That leaves a single place that owns stored trading accounts, and the adapter keeps rendering rows and delete buttons exactly as before.

AccAdapter currently builds two separate helpers in its constructor. One is accountManager, an AccountAdapter created with the context. The other is viewBinder, a TraderRecordStore created with no arguments. It also creates tradeUserStore, a PrefStore. The account types overlap with what AccountStore now provides. AccManageActiv and MT_SecMarginTrading are moving to AccountStore at the same time, so AccAdapter should follow to keep the older types from being referenced at all. I'll retype both fields to AccountStore and swap the imports. The PrefStore field stays as is. I'm keeping the field names, since renaming them would spread the edit into every call site for no benefit.

One caveat is that viewBinder is built without a context. AccountStore therefore needs a no-argument constructor alongside the context one, and I still need to check how that no-context instance behaves. I also need to confirm that every method the adapter calls on accountManager and viewBinder exists on AccountStore with the same signature and meaning. That matters most for the binding and delete paths. A test should bind rows in both mode "0" and mode "1". It should check that the fields keyed by from[0], 1, 2, 4, 5 and 6 still fill in, and that delete still removes the stored account.